The two-way text bindings in this class (the password, message, answer and query fields on several screens) call into the data-binding library through opaque names. The interface is `f_2` with a method `j()`, the text getter is `l1_2.i`, and the observable setter is `f`. The getter is even imported from an unrelated datastore protobuf package. Nobody reading or maintaining these listeners can tell that they are inverse-binding callbacks that copy edited text into view-model fields. They should read as standard data-binding code, with the same behaviour as now, matching the other binding classes that are getting the same cleanup.

Right now `z0_2` implements a long list of callback interfaces. One of them is `f_2`, and its single method `j()` switches on `kind`. For kinds 15 through 19, 21, and the `else` branch, it casts `target` to a specific binding class, reads the current text from an `EditText` via `l1_2.i(...)`, looks up the bound view-model, and, only if both the model and the field are non-null, calls `f(value)` on the field. One branch, which writes `onTheRoadEnabled`, does the same with a `checked` value. When the model or the field is null, the change is dropped, as the doc comment says.

The problem is naming, not behaviour. Judging by the call sites, `f_2.j()` is probably the data-binding inverse listener's change hook. `l1_2.i` is probably the text-view adapter's helper that returns the text as a string. `f` on these fields is probably the observable field's setter. The `l1_2` import sits under `androidx.datastore.preferences.protobuf`, which is misleading for something that reads text from a view. Other binding classes that use the same pieces are also being moved to the standard names: `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, and `.set`. So this class has to agree with them, or the interface it claims to implement won't match.

I'll rename at the use sites. I won't wrap the old names in local helpers. A thin shim such as a private `getText` that forwards to `l1_2.i` would keep the opaque dependency alive and leave the class out of step with the sibling classes. Since the interface itself is being renamed, `override fun j()` has to become `override fun onChange()` regardless. Keeping both would leave a dangling override.

The branches keep their structure: the same casts, the same view chosen per kind, and the same null checks on `data` and `field` before writing. Kinds 21 and `else` both cast to `TextInputBinding` and read `mutableData as EditText`. They differ only in how they cast `binding.data`, and that casting stays as it is. The boolean branch only changes its setter call. Generic `set` on an observable boolean should accept the `checked` value just as `f` did, but I should confirm the field type still resolves to the right overload. The other interfaces on the class (`DialogCompleteListener`, `ValueFactory`, and the rest) are not touched here.

Beyond this file, every binding that constructs `z0_2(this, 15)` through `z0_2(this, 22)` attaches it as an inverse listener, so the binding code that registers it has to expect `InverseBindingListener`. The text-change adapters probably need to accept it under that type too. The view-model field types need a `set` method reachable by that name. `TaggedAdapter` and the binding classes like `TextInputBinding` and `ChangePasswordBinding` move in step. I should check that nothing else still references `f_2`, `l1_2`, or the old method letters, or the build will fail.

For tests, a binding-level test per kind would pin this down. Inflate the relevant layout, set a view-model, type into the `EditText`, and assert that the matching field (`title`, `password`, `passwordField`, `query`, `answer`) holds the typed string. I should also check that with a null view-model, typing neither crashes nor writes anything. The boolean branch should similarly propagate `checked` to `onTheRoadEnabled`. A compile-level check that `z0_2` satisfies `InverseBindingListener` comes for free.